The address picker popup and the owner-binding screen are cluttered with casts that repeat types the code already knows. Street entries are cast to the street bean before their name or munitid is read, and typed API responses are cast to the type they already have. This noise makes the address-selection code hard to read. It should be cleaned up with no change to behaviour.

In the popup adapter's bind logic, the STREET case reads the street name from `addressDetails.province.get(provinceIndex).city.get(cityIndex).area.get(areaIndex).street.get(position)`. It wraps that element in an explicit cast to `AddressDetailsBean.ProvinceBean.CityBean.AreaBean.StreeBean`. The click handler does the same thing twice more, once when it reads `streetName` and once when it reads `munitId` at `streetIndex`. The province, city and area cases read `.name` directly, with no cast. So the street list is probably already declared with the bean as its element type, and the cast adds nothing. I still need to confirm that declaration in the bean. If `street` turned out to be a raw `List`, dropping the cast would not compile.

The fix is to read `.name` and `.munitid` straight off the list element, the same way the other levels do. I am not adding a local variable or a helper, because the goal is to match the existing style, not to restructure the code. In OwnerBindActivity, the `onResponse` callbacks cast `response` to the exact generic type already declared in their signatures, so those casts can go too. No runtime behaviour changes. The existing check is simply that the project compiles. A test can pin down that picking a street still sets `streetName`, `munitId` and the text shown in `streetView`.